The base screen class builds against unclear single-letter entry points for the support activity, its action bar, the swipe-back helper and the stats calls, so nobody can tell what any setup step does. It also has no clean way for screens to go full screen, supply their own title bar, hide the loading indicator or leave the screen. The new home screen and the reader need exactly these. The class should use the libraries' readable public APIs, and it should offer those behaviours with defaults so that existing screens behave the same as before.

Today BaseActivity extends android.support.v7.a.f. Its setupActionBar gets the bar from f() and calls c(false), a(false) and d(true), then a(view) with the inflated actionbar_title layout. The swipe-back helper is a me.imid.swipebacklayout.lib.a.a_2 driven through a(), b() and c(). Stats go through k.a and k.b in onResume and onPause. The names are unclear and the behaviour cannot be read from them. The new home screen overrides setupActionBar with getSupportActionBar, setCustomView and ActionBar.LayoutParams, so the base class has to speak the same API.

I move the class onto AppCompatActivity and keep the field activity typed to match. Each action bar call maps to its named counterpart with the same booleans: title off, home off, custom view on, then setCustomView. The helper becomes SwipeBackActivityHelper. I keep the lifecycle order: onActivityCreate in onCreate, onPostCreate in onPostCreate, and getSwipeBackLayout still returns null when no helper was made. Stats become StatService.onResume and StatService.onPause. SettingsActivity gets the same mapping, because it keeps its own helper and stats calls and does not extend this class.

The new hooks have default bodies so that no current subclass changes. isFullScreen returns false, and only when it returns true does onCreate add FLAG_FULLSCREEN, right after configureWindow and before the layout is set. initTitleBar simply calls setupActionBar, and onCreate now calls initTitleBar. That gives two override points. A screen that wants a wholly different bar, like MainActivity2, overrides setupActionBar. A screen that only restyles titleView overrides initTitleBar and calls super first. hideLoading forwards to dismissProgress and goBack calls finish. I prefer these named hooks over asking callers to reach for dismissProgress or finish, because a subclass can then put a confirmation in front of leaving or change what "loading" means. ChapterListCallback, which lives outside the activity, now calls activity.hideLoading() before showing the empty state. It therefore has to be public, and so does goBack.

For visibility, titleView becomes public, and so do initExitReceiver and unregisterExitReceiver. Probably other classes that set up or tear down a screen need them. I still need to check which callers rely on this, and whether any subclass overrode the private versions by accident. The null guard in unregisterExitReceiver stays, for the case where onCreate failed before the receiver existed.

Edge cases: setupActionBar stays inside its try block. If the theme has no action bar, getSupportActionBar returns null, the exception is swallowed and titleView stays null. setTitle must keep tolerating that. A full-screen screen still gets its title bar, because isFullScreen hides only the status bar. A layoutId of 0 or less still skips setContentView, which SlidingMenuActivity depends on. Since initTitleBar runs before that check, an override must not assume the content views exist yet.

Tests should pin down several things. The window has FLAG_FULLSCREEN only when isFullScreen is overridden to return true. getSwipeBackLayout is null when usesSwipeBack was false and non-null otherwise. After a default create, titleView shows the activity title. hideLoading dismisses a showing progress dialog, and goBack finishes the activity. onResume and onPause reach StatService. A subclass that overrides setupActionBar gets its own bar through the default initTitleBar.